The code still wraps every findViewById result in an explicit cast such as (TextView), even though the lookup can now return the right type on its own. The casts are redundant noise that linters flag. Removing them across the app keeps the view lookups clean and consistent, with no change in behaviour.

In WorkoutSlideAdapter, the slide setup looks up workoutName, workoutDuration, freeRunImage and goButton with view.findViewById and casts each result to TextView or ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. The same pattern shows up in TabWorkoutActivity, PostworkoutActivity, ViewPostContentWorkout, RunnerAndroidMainActivity and UpdateLogCommentActivity. I'll clean them all the same way so the codebase stays uniform, rather than keeping a local helper or suppressing the lint warning.

I only touch casts whose result goes straight into a typed local or field. Lookups assigned to plain View, like freeRunText and detailsButton, have no cast and stay as they are. Inline uses such as ((TextView) findViewById(...)).setText also keep their cast, because without an assignment target there is nothing to infer from. The compile SDK probably needs to be 26 or higher for this to build. I'll check that before relying on it. A build plus a quick look at the workout slides and tabs is enough testing, since runtime behaviour is unchanged.